Loading a language file misbehaves when the file does not use Windows line endings. The application name loses its last real character, and some string entries get the wrong key or fail to parse. When a language file cannot be found, the error dialog's parent frame is also left behind. Language files should load correctly whatever their line endings.

Right now the first token is taken as appName and its last character is always chopped off. That assumes the line ends in "\r", which holds for CRLF files only. For LF files this cuts a real character. The fix is to strip the last character only when appName actually ends with "\r". I don't want to use a blanket trim here, because it would also remove meaningful surrounding spaces from the name. In the entry loop, colonIndex is computed on the untrimmed tempStr, and the line is trimmed only after that. If a line has leading whitespace, the index points to the wrong place in the trimmed string, which breaks the key and the value. Trimming first, then taking indexOf(":"), keeps the offsets consistent.

In both "cannot find language file" branches, a throwaway Frame is created just to parent the InfoBoxDlg, and it is never disposed. I'll dispose it once getResult returns and before falling back to switchLanguage("english"). Tests should check that the name loads intact from LF and CRLF files and that indented entries keep the correct keys.